Our Koin definitions get the Android Context in more than one way. Some use a small project helper, `ContextProvider`, reached through imports like `androidext` and `context`, and others use yet other helpers. We want every definition to get its context from Koin's own Android extension. That gives one dependable route to the Context and removes the duplicated helpers.

In `UseCaseSingleton`, the `CreateAndSaveGuestUserImpl` definition passes a feature-flag result as its third argument. It computes that result with `FeatureFlags.Companion.get().isEnabled(...)`, and gets the Context by calling `ContextProvider.from(scope)` from the `androidext` package. `ControllerFactory` uses the same helper. The wishlist factories use a different `context.ContextProvider` and a custom `QualifierFactory`, and the fragment definitions call an unclear `ju.b_2.b(scope)`. Because each helper is its own wrapper, the way a definition finds its Context depends on which helper it happens to import.

I'll switch this definition to `ModuleExtKt.androidContext(scope)` and swap the import. I'm keeping the Context-based `isEnabled` call and not restructuring how the flag is read, so the only thing that changes is where the Context comes from. One edge case: `androidContext` throws if Koin was started without `androidContext(...)`. Startup probably already does that, but it needs a look. A test should start Koin with an Android context, resolve the use case, and check that the flag is read.